In the snippet highlighting code in TextUtils, every tagged code span builds a yellow background color span that is never applied to the text. The wasted object and its import make the formatting routine confusing to read. The leftover should go, and the output must stay exactly as it is.

Inside the loop that strips the plush tags, the code builds a ForegroundColorSpan from R.color.snippet_code and attaches it with setSpan over the range between the adjusted start and stop indices. Right beside it, a BackgroundColorSpan with Color.YELLOW is created but never passed to setSpan. It is allocated on every pass and then thrown away, and the android.text.style.BackgroundColorSpan import exists only for it. It looks like an unfinished attempt to highlight the code background.

One option is to wire it up with a second setSpan call. That would change how snippets look, and nobody has asked for a yellow background, so I am deleting the dead local and its import instead. The foreground span, the index arithmetic and the delete calls stay as they are, so the rendered text and span ranges should not change. A test could check that a string with plush tags comes out with only foreground color spans and no background color spans over the code range. Other code that might still rely on BackgroundColorSpan needs a quick look.